Several identifiers in the agent code are misspelled or misleading. The rules-applied log message constant says "APPLIER" instead of "APPLIED", and the index-name helper's parameter is called elasticIndexOptional, though it is just a plain name. Related typos ("Descripion", "Configuartion") appear elsewhere. These names should be corrected so the code reads clearly, with no change to behaviour or logged text.

In Messages, NEW_INSTANCE_APPLIER_RULES holds the text "AAMS Agent info: Security Rules received and applied." The constant name is a typo for "applied". invalidCharacterInIndexName takes a String named elasticIndexOptional, but it only joins it into the message, so "Optional" wrongly hints at a wrapper type. I'll rename the constant to NEW_INSTANCE_APPLIED_RULES and the parameter to indexName. The string values stay exactly the same, so log output doesn't change.

The constant is public, so every reference has to move with it. ControllerInitializer logs it after refreshPolicyIfNeeded, and I should search the project, including tests, for any other uses. While I'm at it, I'll fix the local rulesFileDescripion in PolicyController and the constructor parameter networkConfiguartion in ControllerConfiguration. Both are local to their files. Nothing should need new tests. The existing ones just have to compile and still expect the same message text.